The test suite does not check what the details screen shows for a post with no comments. Such a post should not offer a Comments tab at all. We want a regression check for this, so an empty Comments tab cannot come back unnoticed.

The browse test already covers a post that has comments. It checks the ordered comment list, the "2 comments" count on the list item, and that txtComment is hidden. Nothing covers the opposite case, a post with zero comments. The details screen should leave out the Comments tab there rather than show an empty one. This is a test-only addition. The production behaviour probably already does this, or is handled elsewhere, and that still needs a look.

I'll extend the existing test rather than write a new one. It already has the browse state set up, and reopenDetails can jump to another post. "Morning Talk" is probably a seeded post with no comments, which I should confirm against the fixture data. The check reopens its details and asserts that DetailsTest.tabs does not contain "COMMENTS", matching the uppercase tab labels. Checking that the label is absent, rather than counting tabs, keeps the test stable if other tabs are added later.